The old main-menu screen's drawer breaks because its navigation helper never receives its dependencies. It needs the theme preference, analytics tracker, plus-one controller and the share, translate and rate dialogs. The menu component should supply them, just as it already does for the newer menu's navigator.

The menu component can inject only the newer navigator in app.screenrecorder.ui.mainmenu. The old activity in ab.screenrecorder.mainmenu.ui.activities calls navigator.showFragment and navigator.analytics.logContentClick, so its navigator's public fields must be filled. The interface is getting an injectNavigator overload that takes this navigator type, so DaggerMainMenuComponent has to implement it or it will not compile. I am keeping the existing method name because the two parameter types differ, so the overloads resolve cleanly and the current call sites stay as they are.

The implementation assigns each public field from the providers the component already holds. themeProvider comes from appState, analytics from recorderConfig, plusOneHelper from overlayManager, and the three dialogs from their own providers. Those provider names do not obviously match the field types, so I still need to confirm that each get() returns ThemePreference, AnalyticsTracker and PlusOneController. canRate is not injected because showFragment sets it. isTouchesHidden is left untouched. A test should inject a navigator and check that all six fields are non-null and of the expected types.